The community container view holder no longer builds against the reworked post, theme and search adapters and their models. Those classes changed how their data lists, the full-list/grid switch, the end-of-list marker on leaderboard entries, the banner constructor and the "more" button text are set. The view holder has to follow those APIs again so the community landing, theme, profile, hashtag and search screens compile and render exactly as before. Nothing visible should change: same layouts, same paging of leaderboard items, same "查看所有" button text, and the same switch between single-column and staggered grid.

`CmuContainerViewHolder` binds several container types. Most of them make an adapter, filter `cmuLandingAdapterModel.itemData` with `filterIsInstance` for the model they need, and assign the result to `mAdapter.dataList`. The post feed types also set `isFullListType` from `getCurrentATFStatus() == "full"`. The leaderboard type flags the last `CmuThemeSubscribeModel` as `endOfList` before calling `chunked(5)`. The more-button banner builds `CmuBanner(null, moreBtnDeepLink, null)`. The search result footer sets `cmuContainerPostFeedMoreBtn.text`. Every one of these touches an API on another class, and those APIs have moved. The neighbouring fragments now use property assignment on `CmuLandingAdapter` and renamed follow-model arguments, which suggests a broad rework of these classes.

The data lists on `CmuPostFeedAdapter`, the theme adapters, the rectangle post adapter and `CmuSearchResultRecyclerViewAdapter` probably now have type `MutableList`. A read-only `List` from `filterIsInstance` no longer fits, so I append `toMutableList()`. The alternative is to widen each adapter's field type back to `List`. I don't do that, because the adapters probably mutate their lists during paging or removal. `filterIsInstance` already returns a fresh list and is never shared with `itemData`, so the extra copy changes no aliasing. The cost is one more allocation per bind, which is negligible for these sizes.

The full-list switch now goes through `setIsFullListType(...)` and not property assignment. The adapter probably exposes it as a function so it can do more than store a flag. I update all four places: the profile feed, both spots in the search-result post list, and `updateAdapterView`. In the search-result path, `false` is still set first and then overwritten by `true`, so the order and the final full-list layout stay the same. The leaderboard flag is renamed to `isEndOfList`. `listData.last()` still throws on an empty list, and the existing comment says onBind catches that. I am not changing that behaviour here. The more button's text goes through `setText(...)`, probably because the view is a custom widget that no longer exposes `text` as a Kotlin property. The concatenated string "查看所有" plus `itemTitle` is unchanged.

`CmuBanner`'s first and third parameters probably became non-null, so I pass empty strings in place of `null`. This needs a check. If banner rendering or click handling branches on null and not on emptiness, an empty string could show an empty title or image where nothing showed before. I still need to look at how `GenHorSliderAdapter`'s `CmuBannerMoreBtn` type reads those fields. The no-deeplink branch still calls the no-argument `CmuBanner()`, so its defaults decide that case.

The adapter and model classes, and the fragments that feed this holder, are changing alongside. I still need to confirm there are no other call sites in this file that use the old `dataList` type or the `endOfList` name. A grep over the module for `isFullListType =` and `.endOfList` should find any leftovers.

A test should bind each container type with a mixed `itemData` list. It should check that only the matching model type reaches the adapter. It should check that the profile feed gets a `LinearLayoutManager` for "full" and the staggered grid otherwise, and that search results always end in full-list mode. It should check that the leaderboard's last entry is flagged and pages split into fives. It should check that the search footer shows "查看所有" plus the title only when there are at least three items. A banner test with an empty deeplink and one with a deeplink should confirm rendering matches earlier behaviour.